The DbQueries type codes go by opaque names such as firstCode101, fifthCode105, thirteenthCode302 and fifthCodeAlias. These names say nothing about what they stand for: a service request, a task, an asset. That makes every call site that sends a P_TYPE or a TYPE extra hard to read and easy to get wrong. The codes should carry names that say what they mean, and their values and behaviour should stay exactly as they are.

In AllocateActivity, the allocation request sets P_TYPE from the record type. For "ServiceRequest" or "Case" it uses DbQueries.firstCode101 with report_id as P_TYPE_PK. Every other type gets a P_CONTRIBUTOR and uses DbQueries.fifthCode105 with task_id. The comment above this branch repeats those opaque names, so a reader has to go to DbQueries to work out that 101 is the service-request code and 105 is the task code. The same numbers recur in MobileWorkerHomeFragment, ExpressWorkerActionItemClickListener, TaskCreateActivity and DetailsFragmentActivity. There they serve as intent extras, bundle ints, values passed to the complete loaders, and request codes.

I am renaming the constants in DbQueries itself rather than adding descriptive aliases beside the old names. Aliases would leave two names for one value. The renames are firstCode101 to serviceRequestType, fifthCode105 to taskType, thirteenthCode302 to assetType, fifthCodeAlias to taskTypeAlias, and probably secondCode102 to caseType. Every reference has to move in the same change, or the build breaks. The comments must move too, so they don't name identifiers that no longer exist. The values must not change, because the server and onActivityResult probably compare against the raw numbers. No new test is really needed: a successful compile, plus an unchanged P_TYPE in the allocation JSON, pins this down.